The coin calculator has several problems. With any currency other than USD, the "what would my investment be worth" result is wrong, because today's value is never converted into the user's currency. Sharing a screenshot leaves a layout listener attached for the life of the view. If saving the image fails, the app still tries to share a broken file instead of telling the user. The currency signs next to the amounts also don't update when no coin is selected yet. The result should be correct in every currency, sharing should fail gracefully, and the labels should always match the chosen currency.

The result in both price callbacks is computed as the invested amount divided by the historical price times the exchange rate, then multiplied by the coin's USD price times the exchange rate. The two rate factors cancel, so the value is really invest / historical × priceUsd. That is wrong: `getCoinPriceByCurrency` is called with the user's currency symbol, so `response.getPrice()` is probably already in that currency. Dividing the invested amount by it gives a coin count directly. Today's value is that count times `mCoin.getPriceUsd()`, and it then needs the rate once to land in the user's currency. The comment claiming the rate cancels describes the bug, so I'll fix the formula and rewrite that comment. Both callbacks get the same expression.

While I'm in those lines, I'll read the input with `FormatterUtils.parsePrice` instead of `Double.parseDouble`. That keeps the parsing consistent with how the project formats prices. It probably also copes with grouping or locale separators that `parseDouble` would throw on. I still need to check what `parsePrice` returns for input it can't parse. Division by a zero historical price is a separate matter and I'm not addressing it here.

In `share()`, the lambda passed to `addOnGlobalLayoutListener` is never removed. The visibility check stops it from sharing twice, but it stays registered and runs on every layout pass. A lambda can't refer to itself, so I'll make it an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)` as the first thing it does. That needs the `ViewTreeObserver` import. I'm keeping the visibility check, since it costs nothing and guards the case where the title was hidden before the first layout.

`store()` catches every exception, prints it, and still returns `imageFile`, so the caller shares a file that may be empty or missing. The stream also leaks if `compress` or `flush` throws. I'll open the `FileOutputStream` in a try-with-resources block and return null from the catch. The explicit `fos.close()` can stay inside, because closing twice is harmless. The listener then checks for null. On success it calls `shareImage`; otherwise it shows `R.string.something_went_wrong` through `Utils.showShortMessage`. The title is hidden again in both branches, so a failure doesn't leave it showing.

In `update()`, the three currency labels are set only inside the `mCoin != null` branch. If the user changes currency before picking a coin, the screen keeps the old sign. The labels don't depend on the coin, so I'll set them unconditionally and leave only `refreshPrice()` behind the null check.

Tests should use a rate other than 1. For example, an investment of 1000, a historical price of 10 and a USD price of 50 should give 100 coins × 50 × rate. With a rate of 1 the old and new formulas agree, so that case wouldn't catch the bug. A test should also check that `update()` with no coin still sets all three labels to the new currency's sign. Another should force `store()` to fail, for example with an unwritable directory, and assert that it returns null and that no share intent is started. Finally, a test can trigger several layout passes after `share()` and confirm the listener runs only once.